The question detail screen crashes on a few ordinary taps. If a user logs out after the screen opens and then taps the share icon, sharing to WeChat crashes, because the invite link needs the current user's name and id. Tapping the answer button or the asker's info row before the question details have loaded also crashes. After logging in from this screen and coming back, the stored user id is stale. Logged-out users should be sent to log in, taps made too early should do nothing, and the screen should use the current user's id after returning.

The title bar's right image opens the share popup with no check at all. The comment in the WeChat share branch says userInfo cannot be null there because the menu is only reachable when a user was logged in at init. That is no longer true. onResume reloads userInfo from SPUtils each time, so a logout on another screen leaves userInfo null when the user comes back. The share URL is then built from userInfo.getBody().getUserName() and getUserId(), and that dereference fails. The answer button does check userInfo. But it then reads question.getBody().getIssueMenu(), and question is only filled in when getQuestionDetail responds. The ln_user click passes the same question on to AuthInfoActivity, and the comments there admit it is null until the first response.

For share, I want the same behaviour the answer button already has. When userInfo is null, call isLogin() and return before creating PopupWindow_Share. Guarding once at the entry point is better than checking inside each share target, and it makes the old comment true again, so I reword it to "only opened while a user is logged in". For the two question-dependent taps, I simply return when question is null. Queueing the tap or showing a loading message would need state this class doesn't have. Ignoring a tap made before the data is ready is what the user would expect anyway.

The userid field also needs a look. It is probably set once during init from the userInfo available then, so logging in and returning leaves it null or stale. onResume is already where userInfo is refreshed, so I recompute userid right after it, from userInfo.getBody().getUserId(), or set it to null when no one is logged in. I should check what else reads userid, probably the list requests, to make sure a null value is acceptable there.

Tests should cover these cases. A logged-out share tap opens the login flow and no popup. Answer and user-row taps before getQuestionDetail returns do nothing and don't crash. Logging in and resuming updates userid. Logging out and resuming clears userid.